After a reader signs in from the library screen, the action bar menu may keep showing "Sign in" and hide "Sign out" until something else refreshes it. Signing in should leave the menu showing "Sign out" and no longer showing "Sign in". That way the visible choice always matches the real authentication state, and the sign-in test should check this.

The sign-in test in AuthTest signs in as reader@example.com and waits until entitlementService().isAuthenticated() is true. It then checks the signal flag and the first entitlement's product and type. Nothing checks what the library's options menu shows afterwards, so a stale menu with "Sign in" still visible would pass. The likely cause is that the menu's prepare step is not called again when authentication changes. The activity side probably needs to invalidate its options menu when the entitlement service reports a change, and that part still needs a look in LibraryActivity.

For the test, I want the menu exactly as the action bar holds it, not a new one built for the check. Building a menu and calling onPrepareOptionsMenu myself would run the activity's logic without showing whether the real menu was refreshed. So I read the window's panel state for Window.FEATURE_OPTIONS_PANEL through reflection and take its menu field, wrapped in a small helper that turns reflection failures into an AssertionError. The new wait requires both that R.id.menu_sign_out is visible and that R.id.menu_sign_in is not, because either one alone could pass while the other is wrong. It runs right after the authentication wait, since the refresh may land a little later.